The A10 sign-in job test for the PIN lock has two gaps. It reaches the app-lock settings by jumping straight to their navigation destination instead of going through the settings rows a user would tap. It also never checks the lock's forgot-PIN link. The test should open the app lock the way a user does. It should then confirm that the forgot-PIN link is hidden until a wrong PIN is entered, and that tapping it signs the shop out and brings the user back to the language choice. Without this, a broken escape from a forgotten PIN would go unnoticed.

Right now a10_fiveWrongPinsLockTheKeypadThenTheRightPinUnlocks opens the app lock by calling nav().navigate to appLockingFragment. The comment beside that call says the settings hub's rows are another area's layout. That shortcut skips the entry path users actually take. Those rows are probably reachable by tag now, so I'll tap "managementMainScreen" and then "locking_app_cl" and keep waiting on "enable_pin_switch" as before. Going through the rows also checks that the settings row leads to the app lock, which the direct navigate never proved. The rest of the setup and the five-wrong-PIN lockout stay as they are, and I'll update the class comment so A10 also mentions the forgot-PIN link.

After the unlock reaches mainScreenFragment, I want a second start that shows the lock again. A fresh start in a real device is a new process, but under Robolectric the static ChoseLanguageFragment.isLanguageChosen keeps its value from the first run. So I reset it to false before calling launch(); otherwise the relaunch would not behave like a real later start. Once "pin_keyboard" shows, I assert that "Enter your PIN" is visible and "Forgot your PIN?" is not. That pins down that the link only appears after a mistake.

Next I enter the wrong PIN "1111" with the pin helper and tap "Forgot your PIN?". Signing out should clear the stored "access_token" through PreferencesHelper.getString2 and finish the current activity, and I assert both together. The sign-out then starts a new activity, so followStartedActivity() is needed before waiting for choseLanguageFragment with "french_chip" showing. That proves the user lands back at the start of onboarding. One wrong PIN is enough here, which keeps this part clear of the 30-second lockout.